Facebook link sharing from the game still takes an image URL, a description and a caption. The Facebook SDK no longer honours those fields. Games want to share a link with a quote, a hashtag and some content text instead, and see those appear in the share dialog.

Today SDKManager.openFBShareLink passes contentUrl, imageUrl, desc and caption straight to FacebookHelper.shareLink. That helper builds a ShareLinkContent with setContentDescription, setContentTitle and, when imageUrl is not empty, setImageUrl. Newer Facebook SDKs ignore title, description and image on link shares, so what the game passes never reaches the dialog. What the SDK does honour is a quote and a ShareHashtag.

I am replacing the three parameters with quote, shareHashTag and content, in the same positions, so the method keeps its arity and callers only need to change their values. In the helper I set the quote and keep the content as the content description. I attach a ShareHashtag only when the tag is not empty, the same guard the image URL had, because building a hashtag from an empty string is pointless. The javadoc parameters change to match.

The wrapper still swallows exceptions. Callers of openFBShareLink probably pass image and caption strings today and need a look. A test should share a link and check that the quote, hashtag and description reach the Facebook screen. Closing that screen should give the listener "cancel" before a later photo share reports success.